The fragments in this package reach resources through a wrapper class, AppResources, and its nested StringRes, IdRes, LayoutRes and BoolRes holders, not through the generated R class. That adds a layer that has to be kept in sync with the real resource IDs. Fragment code should reference resources directly through the generated R class, as ordinary Android code does.

Right now BaseDataFragment imports com.aldevex.AppResources. It uses AppResources.StringRes.auth_error_title and inactivity_login_message for the inactivity alert, and AppResources.IdRes.empty_list_view and loading_view to find the empty and loading views. Each of these mirrors a generated R constant, so the indirection only adds maintenance cost. I'll swap the import for com.aldevex.R and point every reference at R.string or R.id with the same names. I'm not keeping the wrapper and re-pointing it at R, because that keeps the duplicate layer alive. The mapping is one-to-one by name, so control flow and the null checks around findViewById stay as they are.

The other fragments need the same treatment: ConversationListFragment (including its R.bool.chat_server_enabled lookup), MyAccountDialogFragment and MlsChangeInfoFragment. I also need to check that every referenced name really exists in R's resources. Whether AppResources can be deleted afterward still needs a search for remaining callers. A compile is the main check. A simple fragment test should confirm that the empty and loading views are still found and toggled.